Every screen in the app, VideoActivity among them, currently extends an unclear base class, app.compat.t_2. We want each screen to extend the platform's own Activity instead. That puts the screens on a well-known base and makes the code easier to read and maintain.

VideoActivity lists the videos under the database node named by the "path" extra, ordered by videoPriority. It extends t_2, and so do the other screens: the splash, no-internet, main, settings, category, notes, the PDF and web views, and video show. Two helpers, OpenDialogClickListener and ImageLoadListener, store a t_2 field and take one in their constructors. The name says nothing, and having every screen depend on it hides what they actually inherit. I'll switch each screen to android.app.Activity and change both helpers' field and constructor types to Activity, so that any screen can still be handed to them.

ImageLoadListener casts its target to MainActivity or VideoShowActivity depending on kind. Those casts should still work from an Activity reference, but that needs a check. The riskiest part is whatever t_2 supplied beyond Activity. If any screen calls a t_2-only method, such as a support-library lifecycle hook, it won't compile and needs its own fix. Calls inside the helpers, like those in OpenDialogClickListener, need the same check. Once nothing refers to t_2 any more, it probably can go, but that still needs a look. A test should launch each screen, and VideoActivity in particular should still fill its RecyclerView and respond to btn_back.